Today, string resource constants are spread across more than one holder class. Most screens import StringIds, some import StringRes, and both sets name the same kinds of keys, such as ti_shi and wo_zhi_dao_le. This makes it unclear where a string id should come from, and the two holders can drift apart. I want every screen to take its user-facing string ids from one consolidated holder. That includes the voice chatroom join screen's toasts and its notice dialog. Every message and dialog a user sees must stay exactly as it is now.

Right now the chatroom join activity imports StringIds and uses it everywhere it talks to the user. It shows toasts for join failure (jia_ru_shi_bai), for a closed session (dang_qian_yu_yin_hui_hygb, under result code 1100000), for code 18 (gai_yu_yin_hui_hua_ym) and for code 21 (ni_yi_bei_ti_chu_fj). It also uses StringIds for the title, message and positive button of the AlertDialog that initRootViews builds. Other classes in the project do the same thing with StringIds. TopicDetailErrorRunnable uses a separate StringRes holder, and it needs keys like wo_zhi_dao_le too. Having two parallel holders is the real problem, not any single screen.

I'm moving all callers to a single holder, StringRes2, rather than keeping StringIds and folding StringRes into it. That way the change in each call site is the same mechanical edit to an import and a qualifier. Merging behaviour or adding wrapper helpers would be a bigger step and is not needed. In this file that means replacing the import and every StringIds reference, in both the message-handler branches and initRootViews. No control flow changes. The finish() calls, the 1110001 path into initRootViews and the JoinDismissDialogListener wiring all stay put.

The main thing to get right is that every key used here exists in StringRes2 with the same meaning. Checking that is part of the work: ti_shi, wo_zhi_dao_le, jia_ru_shi_bai, dang_qian_yu_yin_hui_hygb, gai_yu_yin_hui_hua_ym, ni_yi_bei_ti_chu_fj and yu_yin_hui_hua_lian_jsx. The same goes for callers that pass ids to getString with format args, such as kou_chu_d_di_feng_m in OtherSpaceShowHintTask, where the placeholder has to be preserved. The same swap is needed in ChatroomInviteAct, HallInviteClickListener, the zone background screens, the other-space listeners, TopicDetailErrorRunnable and any remaining importers. After that, StringIds and StringRes are probably removable once nothing references them.

A test should drive the join activity through the failure codes (default, 1100000, 18, 21) and check that the toast text matches what was shown before. It should also trigger 1110001 and check the dialog's title, message and button text. A compile of the whole project will catch any key missing from StringRes2.